The Progress tab on the main screen has a tab strip and a page area, but nothing connects them. Tapping a tab does nothing, and swiping pages does not move the highlight. The tabs and pages should follow each other as they do on the community tab, with the first tab selected at start. Until then the progress reports cannot be reached.

MainProgressView's initView is empty today. The layout probably already holds the progressTab CustomTabView and the progressViewPager ViewPager, but nothing sets the pager's adapter and nothing configures the tab strip. I'll follow the community tab's wiring. I'll create a MainProgressAdapter and pass its TABS to tab.configure. A CustomTabListener will call pager.setCurrentItem(tabIndex, true) on a tab click. A SimpleOnPageChangeListener will call tab.selectedTab(position) from onPageSelected. I'll then set the adapter and call tab.selectedTab(0, false) so the first tab shows as selected without animating. I use the simple listener over the full interface because only onPageSelected matters. The adapter must exist with a TABS list that matches its page count, so I still need to check it. A tab click can echo back through onPageSelected into selectedTab. That should be harmless if selectedTab is idempotent, which needs a look. A test should pin two things: clicking a tab changes pager.currentItem, and swiping the pager updates the selected tab. It should also check that the pages reach the progress report D2 exercises.